The TX message classes build their field layouts through a shared helper, but call sites reach it under several different names: some use defineField, some add, some go through LayoutFieldAdder or TxLayoutFields. That inconsistency makes the message classes harder to read, search and keep in step. Every layout definition should go through one helper under one name, LayoutFields.addField. This request class, which defines the comment-registration fields (COLABO_SRNO through RECURRENCE_DATA), should use it too. Its layout, field order, keys, descriptions and send-message setup must behave exactly as before.

Right now this constructor builds its layout by calling LayoutFields.defineField once per key. Each call takes the key, a description (mostly Korean) and mLayout, and its int return value is stored in a field such as colaboSrno or recurrenceData. The first call also assigns mLayout = new TxRecord() inline, so it has to stay first. After the last field, super.initSendMessage(atvt, txNo) runs, and the setters write into the send message that call prepares.

Nothing is broken at runtime. The trouble is naming. Across the message classes the same job is done through LayoutFields.defineField, LayoutFields.add, LayoutFieldAdder.addField and TxLayoutFields.defineField. Someone grepping for where a layout key is declared has to know all four spellings. The neighbouring classes are moving to LayoutFields.addField, so this class should match them.

The fix is to change every call here from defineField to addField and leave each argument exactly as it is. I considered keeping defineField as a thin alias so this file wouldn't need touching. That would leave two names alive, and two names is the problem I'm trying to remove. A single mechanical rename per call site is easier to review than any wrapper. Before I do it, I need to confirm that LayoutFields.addField takes the same (String, String, TxRecord) parameters and returns the same int handle that defineField does. The readers and writers pass that handle back together with mLayout, so a different return meaning would quietly break every getter and setter.

The ordering rules have to survive unchanged. The COLABO_SRNO call still creates mLayout and must stay first. All the calls still come before initSendMessage, because the send message is prepared from the layout as it stands at that point. FILE_REC and IMG_FILE_REC are still defined even though their setters are deprecated, so the key set stays the same. Odd details such as COMMT_EDITOR_REC sharing its description with IMG_FILE_REC, or TEMPORARY_SRNO and FILE_REC using the key as their own description, stay as they are; changing them is outside this task. The comments in this constructor still mention defineField by name, so they need a look to keep them from misleading readers.

Beyond this file, the other message classes need the same treatment: the chat reply record, the comment delete request, the R104 request, the profile update request and probably more. The old helper names should only be retired once a project-wide search finds no callers left. Removing them earlier would break the build in whatever class still uses them.

A test should pin down that the layout built by this constructor has the same keys and descriptions in the same order as before. Each stored handle should still resolve to the same key in mLayout. After construction, the send message should cover every layout entry, including RECURRENCE_DATA, EDITOR_YN and HTML_CNTN at the end. A quick round trip of setting a few fields and reading them back through the handles would catch any difference in what addField returns.